The abstract binding for registration step one names its bound variable fields with an "m" prefix (mPresenter, mError, mLoading, mSubmitting, mAgreed, mViewModel). They should use plain names, which read better in the rest of the codebase. The implementation class should extend this binding so every use stays consistent.

Right now RegistrationStepOneBinding2 declares its public bound fields with the Hungarian "m" prefix. These are the presenter (RegistrationForm), the error, the boxed Boolean flags loading, submitting and agreed, and the view model. I want plain names: presenter, error, loading, submitting, agreed, viewModel. The types stay the same, so the boxed Booleans can still be null, as the existing comment warns. Anything that unboxes them still has to handle null. The view model still has no abstract setter.

Renaming public fields breaks every reader and writer of them. RegistrationStepOneBindingImpl currently extends RegistrationStepOneBinding and has to switch to RegistrationStepOneBinding2. Its setters and executeBindings probably assign and read these fields, so each reference there needs updating. I'll also search the project for other uses of the old names. A compile check is the main test. A simple binding test should confirm that setting the presenter, loading and the other variables still reaches the views, with null Boolean values included.